The stock query test, along with the warehouse transfer and purchase delivery note tests, inserts a fresh test warehouse in setup. A warehouse list cached by an earlier screen can hide that row, so the tests can depend on run order. Each test should see its own warehouse.

In setup, StockQueryActivityTest loads TpvConfig, reads the point of sale from ParameterStore, and inserts an 'ALMACEN PRUEBA' row into almacenes. It then creates an article, and a stock entry that points at that warehouse. Warehouse keeps a static cache of the warehouse list that survives across screens. If another test or screen fills that cache first, the stock query screen probably reads the stale list, and the new warehouse is missing. The outcome then depends on which test ran before.

I'll import app.model.Warehouse and set Warehouse.cache to null right after the warehouse insert, with a short comment saying why. The same reset belongs in TraspasosAlmacenesActivityTest and AlbcpraTest. I am clearing the cache in test setup instead of changing how the cache invalidates in production, which is a larger decision. The existing assertions should then pass no matter what order the tests run in.